The list and grid widgets in the cloud browser are full of casts to ContentInfo every time an item is read from their item lists. This is because those collections are not typed as holding ContentInfo. The casts make the code noisy and hide type mistakes until runtime. Item access should be type-checked at compile time, with no casts needed.

In ListLoaderThread, the loop over visibleCount and the later loop up to limit both cast this.list.items.get(i) to ContentInfo before calling toString() or isFolder(). The same pattern appears across NexCloudListView, NexCloudGridView, the Notify*Runnable classes and ContentLongClickListener2. The root cause is probably that items and contents are declared as raw lists, so every get returns Object. deselectAll even casts the whole collection to ArrayList<ContentInfo> before iterating. I'd rather fix the declarations to be generic over ContentInfo than keep adding casts or write a helper accessor. Once the fields are typed, each cast here is redundant and can simply go, and the runnables no longer need their ContentInfo import.

The behaviour must stay identical. The interrupt checks, the debug logging and the limit bounds stay as they are. Only the static typing changes. The field declarations and any code that fills these lists still need a look. If anything inserts a non-ContentInfo element, it will now fail to compile instead of failing at a cast. The compiler is the real check here. Beyond that, a quick run of thumbnail loading in the list and grid views should show the same behaviour as before.